After the YooMoney web page reports a successful purchase, the app should wait briefly, then ask the YooMoney web service for the user's purchases and pass the answer to the waiting purchase callback for that product and package. Today this step is hidden behind a generic runnable picked by a number, so nobody can tell what actually runs.

Right now onYMWebPurchaseSuccess posts a CallbackRunnable to the main looper with a 1500 ms delay. It passes the code 10, the listener itself, the callback, productId and packageName. The meaning of 10 is unclear, and the behaviour depends on a switch somewhere else. The intent is plain, though: re-query purchases for yooMoneyWebView and hand the outcome to the callback. PurchaseTimer has the same shape, with anonymous numbered wrappers, and is being given its own listener too. The valvovia.callbacks import can go.

I am keeping the Handler, the main looper and the 1500 ms delay exactly as they are. Inside it I use a lambda that calls billingModel.requestPurcases with EnumPaymentService.yooMoneyWebView and a YooMoneyPurchaseListener built from callBack, productId and packageName. I still need to confirm that YooMoneyPurchaseListener reports both success and error to the callback the way the numbered path did. A test should check that, after the delay, exactly one purchases request goes to yooMoneyWebView and that its result reaches the callback.